The coach's teaching-dynamics list is not covered by a test for pull-up paging. When a coach has more posts than fit on one page, pulling up should load the next page. Once the last post has been loaded, pulling up again should add nothing. I want a regression test that fixes this behaviour in place, so that a later change to the list screen or to its web API cannot silently break paging or duplicate entries.

The existing tests in CoachWorkspaceTest open CoachDynamicListActivity after posting a single dynamic and check the screen text and the stored coachId. Nothing covers paging. I want a test that seeds eleven posts through CoachTeachingTwoPointOneWebApi.addTeachingDynamic. Each post is a TeachingDynamicSaveRequestEntity built from host.app with distinct content. Eleven is one more than the page size the list appears to use (probably 10), so one post has to fall on a second page. Going through the real web API rather than writing rows straight into host.server.db keeps the test honest about how the list fetches and counts its data. This means I need imports for the request entity and that web API.

The assertions rely on the item count the host renders for the list. The first page should read " 11 items", which is the pull header plus ten dynamics. After one pull-up on "listView1" (host.pull with false, which presumably means pull from the bottom), the count should be " 12 items". A second pull-up is the edge case: there is no further page, so the count must stay at 12. It must not re-append the last page or wrap around to page one. The exact header-plus-rows counting is an inference about how the host reports list size, and I still need to check it against host.screen() before relying on it. No production code needs to change if paging already works. The test only pins down that behaviour.